The personal center and business center screens each set up their views in a private method named `initViewHo`, an unclear name that stands apart from the usual naming. It should read as `initView` so the setup step is obvious to anyone maintaining these activities. Behaviour must not change.

In `PersonalCenterAct`, `onCreate` sets the content view, reads `userName` from the "settings" preferences and then calls `initViewHo()`. That method re-fetches the preferences and binds widgets such as `pic_head` and `userName_tv`. `BusinessCenterAct` follows the same pattern and binds `pic_head` and `business_name`. The "Ho" suffix is unclear and adds nothing, so I'm renaming the method to `initView` in both places. The order of calls in `onCreate` stays exactly as it is. The view setup still has to run before the `myApp.getLandParam() == null` branch, because that branch touches the bound widgets.

I'm not moving this method into a shared base such as `MyActivity`. The two bodies bind different layouts, so this stays a plain rename of private methods. Since the methods are private, callers outside each class cannot be affected. I still need to grep for any other `initViewHo` (the further changed files may include more) and check that `MyActivity` declares no `initView` with a conflicting signature. There is no behaviour to test beyond both screens still opening and showing their header views.